The PlayerActivity method that loads a downloaded subtitle file is named showSubtitleSearch. That name says it opens a search, so anyone reading the tests or calling it is misled. It should be named for what it does, loading a subtitle from a path with an encoding, and its behaviour should stay the same.

Right now the tests call activity.showSubtitleSearch(path, "UTF-8", activity.subtitles) to load a subtitle file the way a finished download would. The test helper, which is already called loadSubtitle, makes that call, and so does the test for a missing file, which expects a toast. The method is named for a search screen, but what it really does is load a subtitle and start the video over. I'm renaming it to loadSubtitle on PlayerActivity and keeping the signature (path, encoding, subtitles view), which is probably the least disruptive fix. Adding a new method and leaving the old one as an alias would keep the confusing name around.

The rename is mostly in PlayerActivity and in whatever calls it after a download completes. Those callers still need a look, and any other callers in production code must be updated too. In the tests, only the call sites change. They still wait for textSubTitle to clear, and still wait for a toast when Missing.eng.srt is given. Those two checks already pin down the behaviour, and it has to stay the same after the rename.